The community details mapping code no longer lines up with the display models it builds. The named arguments it passes, such as `structureInfo`, `isUnderHungReview`, `hasCoordinates`, `sub`, `trailingIconRes` and `canDisplay`, do not match the parameter names those models and helpers now declare, so the module probably fails to compile. Update the mappers for the community header, facts, schools, description, advanced details, coop rules, transportation and amenities so they use the current names. Every mapped value and condition must stay exactly as it is, so the screen renders the same as before.

This file turns `CommunityModels.CommunityDetails` into the display models for the community page. It builds the initial header, the facts with the building list and its "show more" row, the schools, the description, the advanced details block, coop rules, transportation rows and the amenities section. Every display model constructor call uses named arguments, and many of those names no longer match the parameters the models declare. For example, the call passes `structureInfo` where the field is `unitsBuildingsYear`, `hasCoordinates` where it is `showMap`, and the `HideableText` argument `canDisplay` where it is `isVisible`. The amenities fallback already calls `AllAmenitiesDisplayModel(isVisible = false)`, which suggests the models switched to a `show*` / `isVisible` naming style and this mapper was left behind.

The fix is to update each named argument to the parameter it now targets and leave the value expressions alone. In the initial display model that means `unitsBuildingsYear` and `showHiddenIndicator`. In `CommunityFacts` it is `buildingItems` and `buildingHeader`, and the "show more" row's string becomes `accessibilityCta`. Schools get `name`. The description gets `descriptionPlain`, `descriptionHtml`, `headerTextColor` and `isVisible`. Advanced details use `showCoopRules`, `showActiveListings`, `showTransportation`, `showSchools`, `mapLatLng` and `showMap`. The highlight items take `showIcon`, `icon`, `hint`, `hintIcon` and `hintTint`. Transportation takes `lines` and `station`. Amenities take `highlightAmenities`, `amenityGroups` and the related `show*` flags. Before I finish, I want to check each name against the model declarations, because a wrong guess fails only at compile time.

I could drop the names and pass arguments by position, which would compile no matter what the parameters are called. I am keeping named arguments anyway. Several of these models have many adjacent Boolean or Int parameters, such as the amenities flags and the `@ColorRes` and drawable ints in `HighlightItemDisplayModel`. Positional calls there would make it easy to swap two values without any compiler warning. Named arguments also show clearly which default values a caller relies on, for example the coop rules item not passing `showIcon`.

The edge cases are in the conditions, which must come through untouched. `showHiddenIndicator` stays `isHidden && !isSaved()`. The description's `isVisible` stays `!this.isNullOrEmpty()`, and a null receiver still produces empty plain and HTML strings. The HTML still replaces newlines with `<br>` and rewrites links through `DESC_LINK_REGEX`. `showLandLeaseDivider` still requires land lease plus at least one of highlights or amenities. `showAmenitiesDivider` still requires both. The unclassified amenity group still hides its title. The whole amenities block still collapses to `isVisible = false` under its existing condition. Verified amenities still get the check icon, and unverified ones get 0.

Nothing else should need to change for this, as long as the models really declare these names. The views or bindings that read the models probably already use the new property names, but it is worth a quick search for any leftover reference to the old names, especially `canDisplay` on `HideableText`, since other mappers may call it too.

A mapper test should pin these fields to their sources. With an invalid lat/lng, `showMap` should be false, and `mapLatLng` should still carry the coordinates. `showActiveListings` should be true when only rentals or only sales exist. A null description should give `isVisible` false. Coop rules should carry the question icon with the primary tint. The land-lease divider should appear only under the condition above. When there are more buildings than the default count, the folded list should end in a collapsed `ShowMore` whose `accessibilityCta` is the expand string.